Across the RecyclerView adapters, click, focus and text-change handlers guard against a stale holder by comparing getAdapterPosition() to a bare -1. The value is correct, but the magic number hides its meaning, and it is written inconsistently across many files. We want every such guard to read as the framework's "no position" sentinel, with behaviour unchanged.

In this adapter, three listeners set up in the view holder check the holder's current position before touching the data. The text watcher writes the EditText contents into the map at that index of list. The focus listener and the click listener call fragmentSettingZichanInfoCategroy.delete with the outer this.position and the inner position. Each returns early when getAdapterPosition() equals -1, which is what RecyclerView reports when the holder is detached or a layout change is pending. The guard is needed, because otherwise list.get(-1) would throw. The literal just doesn't say why it is there.

RecyclerView.NO_POSITION is -1, so comparing to it is a pure readability fix with identical behaviour. I'm not switching to getBindingAdapterPosition here. That would depend on the library version and is a separate decision. The same replacement applies to the other adapters with this pattern, and there are probably more beyond the ones I've listed, so I'll search for remaining literal -1 comparisons. No new test is needed beyond confirming the stale-holder path still returns early.